The media preview screen is written against names that do not match the public API of the routing library (ARouter) or the danmaku library (DanmakuFlameMaster). Calls like `a_2.i().c(...)`, `danmakuContext.C.b(1)`, `danmaku.r.a(...)` and `danmakuView.m()` are unclear. Nobody can tell what they do without digging into library internals, and they probably won't resolve against the published artifacts. The screen should use each library's documented classes and methods instead. Behaviour must stay exactly as it is: comment danmaku, pause/resume/seek syncing, and navigation to homework video submission. The sibling player and exercise screens have the same issue.

Today the preview activity does three things with external libraries. In `navigateToSubmit` it routes to "/homework/video_submit" with a forward tag, the homework, the video path and a from-preview flag, under request code 49. In the danmaku loading loop it creates one danmaku of type 1 for each comment. Null danmaku are skipped, and empty comment text becomes a single space. The time is scaled from seconds to milliseconds. It also applies a random speed factor in [0, 2), 10dp padding, 14dp text and white text, then adds the danmaku to the view. The lifecycle and timer callbacks do the rest. They pause the view if it is prepared, resume it only if it is prepared and paused, and seek it to the video time on every tick. All of this runs through identifiers like `a_2`, `c`, `d`, `C.b`, `r.a`, `c_3`, `E`, `n`, `l`, `g`, `e`, `m()` and `l()`, whose meaning is unclear.

The cause is just naming. The logic is fine, but it is bound to symbols that don't match the libraries' documented surface. That makes it unreadable, and it probably means it won't build against the real dependencies. The fix is to map each symbol to its public counterpart by what it does in context:
- `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`.
- The context type `c` becomes `DanmakuContext`, and `d` becomes `BaseDanmaku`.
- `C.b(1)` becomes `mDanmakuFactory.createDanmaku(1)`.
- `r.a` becomes `duration.setFactor`.
- `c_3`, `E`, `n`, `l` and `g` become `text`, `setTime`, `padding`, `textSize` and `textColor`.
- `e` becomes `addDanmaku`.
- `m()`, `l()` and `g(time)` become `isPrepared()`, `isPaused()` and `seekTo(time)`.

I'm choosing a straight rename over the other obvious option, which is a small wrapper that hides the unclear names behind readable helpers. A wrapper would keep the unclear symbols alive, still depend on them resolving, and add a layer for no gain. Writing the public API directly is shorter and matches what the player activity needs too. I'm keeping the literal `1` passed to `createDanmaku`, along with every numeric and colour value. Type 1 is probably the right-to-left scrolling type. Swapping in a named constant is tempting, but I want this change to alter no behaviour, so that can wait.

A few edge cases depend on keeping the conditions exact. Resume must still require both prepared and paused; relaxing that would call `resume()` on a view that never started. The null check after `createDanmaku` has to stay, because the factory can return null for an unsupported type. The public `danmakuContext` field is read during loading, so it must still be assigned before the video is prepared. Only its declared type changes, so any code that assigns it must now hand over a `DanmakuContext`. Those assignment sites still need a look.

The same mapping has to be applied elsewhere. The player activity needs its draw callback as `DrawHandler.Callback` with `drawingFinished`, `prepared`, `updateTimer` and `danmakuShown`. Its parser becomes `BaseDanmakuParser` returning `Danmakus` from `parse()`. The exercise screen needs ARouter, `PictureSelector`, and RxJava's `io.reactivex` `Disposable` and `Consumer`. I also need to check that the build declares the matching library versions, since field names like `mDanmakuFactory` and `duration` depend on the exact release.

A test should pin down the danmaku built from a comment:
- Time 12 becomes 12000 ms.
- Empty or null text becomes " ".
- The colour is white and the factor lies in [0, 2).

It should also check that a null factory result adds nothing. It should verify that pause is called only when the view is prepared, and that resume is called only when it is both prepared and paused. Finally, it should check that the submit navigation builds "/homework/video_submit" with the same four extras and request code 49.